Some of the local names in PendingUpdate are hard to read. In hashCode, the minimum required version and the signature are each copied into a short local (minVersion, sig) before use, and only once, so a reader has to track two names for the same field. The equals parameter is called obj and the cast result pendingUpdate, and the serializer's forwarding method also takes obj. I want these names to read clearly and match the wording used elsewhere, with no change in behaviour: equal objects must still hash equally, and serialization must work as before.

hashCode folds version, downloadUrl, sha256, sizeBytes and filename through TextFormat.mixHash and LongHash.mix. It then adds the minimum required version's hash, or 0 if that is null, and multiplies by 31. The signature's hash is handled the same way. Last comes Long.hashCode of checkedAtUnix. Along the way the fields minRequiredVersion and signature are copied into locals named minVersion and sig, each read twice. Those copies add nothing except an extra name to track, so I plan to read this.minRequiredVersion and this.signature directly in the null checks. The class is final and these look like plain fields, so reading a field twice instead of through a local gives the same value. I'll keep withMinVersion, because it names a real intermediate step and lines up with the comment about Long.hashCode.

In equals, I'll rename the parameter to o and the cast variable to other. The chain of p_2.a calls stays in the same order, along with the direct comparisons of sizeBytes and checkedAtUnix. The comment above hashCode says both methods must use the same fields in the same order, and both still do. I won't touch p_2.a. Its name is unclear, but it is shared with other code, so renaming it is a larger task than this one.

In the serializer's bridging serialize(Encoder, Object), I'll rename obj to value. That reads better next to the typed overload it casts and forwards to. Nothing outside the class depends on parameter names, so no callers need to change. Renames of the same kind are happening in the tunnel view model, the background task runner, the update worker and the install receiver, so the naming stays consistent.

For tests, two PendingUpdate values with identical fields should be equal and hash the same. That should hold when minRequiredVersion and signature are null and when they are set. Changing either of those fields alone should make equals return false. Serializing through the Object-typed entry point should give the same output as the typed overload.